The daily free-message refill for users without a subscription is launched on a dispatcher whose meaning is unclear from the code. It should clearly run off the main thread on a background dispatcher meant for I/O, so it stays readable and the UI thread is not blocked.

Right now `FreeMessagesInteractorImpl` launches the refill coroutine on `owner.lifecycleScope` with `g0_2.b` from the `wk` package. That name says nothing about which thread the work runs on. The block does work that should stay off the UI thread. It calls `checkHasSubscriptionUseCase()` and then reads and writes the free-message count, probably through `KeyValueStorage`. `lifecycleScope` alone would put that work on Main. So I want the dispatcher to say plainly that this is I/O work, and I'll use `Dispatchers.IO` with the kotlinx import in place of the `wk.g0_2` one. Cancellation stays tied to the owner's lifecycle because the scope itself does not change.

Another option is to inject a dispatcher provider, the way the webview module now passes `AppDispatchers.IO`. That would change the constructor and its DI wiring, so I'm keeping this fix small and leaving injection for later. One point still needs a look: anything written into the `MutableStateFlow` from this block will now come from a background thread. StateFlow handles that, but any collectors that touch views should collect on Main. Tests should check two cases: the count is refilled when there is no subscription, and it is left alone when there is one. Because `Dispatchers.IO` is hard-coded, replacing Main in tests won't control it, so the tests have to wait for the launched job to finish.